The immersion-style dispatch in ContactUtils.maintainImmersionStyle is hard to follow: the style chosen for configs 1 and 2 and the fallback are handled through unclear names, and nothing states what they have in common. It should read plainly as "pick an ActivityAttachCallback by config, then apply it to the activity", with ContactUtils still satisfying that callback contract, so later edits don't misroute styles.

Today maintainImmersionStyle runs a `when` on config. Value 1 builds uuf0z1_2, value 2 builds executor.uuzuo6_2(0), and any other value builds runtime.internal.uuhe7j_2. It then calls uuxdfg(activity) on whatever the `when` returns. Nothing states that the three branches share a type or what uuxdfg means. ContactUtils itself implements ActivityAttachCallback, and the comment already says the chosen object is "applied to the activity". So the sensible shape is to type the result explicitly as ActivityAttachCallback and call its attach method, onActivity. Config 1 uses LayoutUtils from the layout package instead of uuf0z1_2. Declaring the type makes the compiler check that every branch, including the fallback, really is such a callback.

Because ContactUtils is an ActivityAttachCallback, it must now provide onActivity. It has no attach behaviour of its own, so I give it an empty body. Whether other implementers need the same method probably still needs a look. A test should check that configs 1 and 2 each apply their own style, that every other value, including 0 and negatives, applies the fallback exactly once with the given activity, and that ContactUtils.onActivity does nothing.